The owner contracts list ignores the room filter and returns every contract in the company. So a list requested for room 2 also shows contracts for room 1. Room names also always come from the base rooms table, even when a name exists in the requested language. The list should return only the chosen room's contracts, with the room name in the user's language when one is available.

The list query selects every row of owner_contracts with left joins to rooms and owners, and it never reads room_id or language_id. Any room filter the caller passes is silently dropped, and room_name is always r.name. I'll add a left join to pms_master_multi_language, matched on master_id = c.room_id, master_table = 'rooms' and the language parameter. Then room_name becomes isnull(m.master_name, r.name), so a missing translation falls back to the base name. When room_id is null or empty I'll build the statement without a where clause, so that case still returns everything. Otherwise I'll append "where c.room_id = ?".

The bind order matters. The language placeholder comes first in the text because it sits in the join, so it is always parameter 1. The room is parameter 2 and is bound only when the filter is present. I'm binding the room rather than concatenating it into the SQL. The test should add a contract for room 1, list room 2, and assert that only room 2's contract comes back.